The check-in screen in the mine module does not compile. It refers to its module's resources through names like `R$id`, `R$layout` and `R$color`, which Java source cannot resolve. It also imports `SimpleMsg` and `ApiCallback` from a facade package that the rest of the code no longer uses.

The activity should build cleanly and keep working as before:
- it sets its layout;
- it finds its views, including back, refresh, recycler, loading and error;
- it draws the grey divider above the recommendations.

Other screens in the mine, search and auction modules have the same resource-reference problem and need the same fix.

`CheckInActivity` uses its own module's resources in three places. `onCreate` sets the layout with `R$layout.activity_checkin`. `initViews` looks up `wgt_back`, `recycler_view`, `xRefreshView`, `wgt_morelayout`, `loading_layout` and `error_layout` through `R$id`. The divider before `guessLikeAdapter` is built from a `DividerConfig` whose colour is `R$color.color_f9f9f9`.

Each `R$…` name is imported as if it were a top-level class in `com.dorsavex.lib.modules.mine`. That form is the nested class's binary name. In source, the resource classes are nested inside the generated `R`, so these imports and references do not resolve. The activity also imports `SimpleMsg` and `ApiCallback` from `com.dorsavex.m.app.client.facade`. Sibling classes such as `CollPostFragment` and `FindSimilarityActivity` take `SimpleMsg` and `ApiCallback2` from `com.dorsavex.mobile.app.client.facade`. That is probably where the facade types now live, so the `m` path here is most likely stale too.

The fix I want is to import the module's single `R` class and write `R.id`, `R.layout` and `R.color`. The alternatives are worse:
- Importing the nested classes one by one, such as `R.id`, would keep three separate imports for no gain.
- Fully qualifying each reference adds noise at every call site.
- Using `R` from the common library is wrong, because these ids and this layout belong to the mine module. The mine module's `R` should be the one in scope so resource lookups stay inside it.

The other screens use the same pattern: one import of `com.dorsavex.lib.modules.mine.R`, `com.dorsavex.modules.search.R` or `com.dorsavex.auction.R`, with every `R$` reference rewritten. For the facade I will switch `SimpleMsg` and `ApiCallback` to the `mobile` package. I will still check that `ApiCallback` itself, not only `ApiCallback2`, exists there.

`GuessLoveData` stays under `com.dorsavex.m.app.client.api.response`. Other files keep their response types under `com.dorsavex.m.app.client.api.resp`, so the `m` prefix is still valid for API types, and I will not touch that import.

Nothing else should change. The order of work in `onCreate` stays the same, the refresh-view settings stay the same, and the divider keeps its 10.0F height and zero insets. The comment near the divider says `bindData` clears the list first, so the divider and recommendations are added once, and I leave that untouched.

One edge case matters here. If the mine module's `color_f9f9f9` or any of the ids actually comes from a dependency's resources, the module's merged `R` should still expose it. I will confirm each name resolves rather than assume it.

The real test is that the mine module compiles with these references. Beyond that, a simple launch test should check a few things:
- The check-in activity inflates `activity_checkin`.
- `findViewById` returns non-null views for the back button, the refresh view and the recycler.
- Tapping back finishes the activity.

That confirms each reference points at the intended resource and not merely at something that compiles.